The member extras screens are only tested against a server that always succeeds: the other-drivers list, the points history, the point shop, the public-welfare car application and the violations list. Nobody checks what the user sees when a call answers HTTP 500. A failed load-more should say so, keep the rows already shown, and let the next pull fetch the same page. A failed delete, exchange or apply should leave the screen as it was. A driver deleted on another screen should vanish on refresh, leaving the empty-state message. These paths should be covered so they stay that way.

Today the member extras tests walk each screen only along the happy path. The drivers test adds five drivers, pulls up to load a sixth, edits one, deletes one after the "是否删除当前驾驶人?" confirmation and pulls down. The points history pulls up from 5 items to 8. The point shop exchanges and checks that the balance drops to 238. The application screen submits and finishes. The violations list pulls up from 5 to 7. None of this says anything about a server error, and load-more is where that matters most. If the page counter moves before the response comes back, one failure makes the list skip a page for good.

I want one small helper in this class, shaped like the one I am adding to AccountTest. It makes the stub server answer one function with HTTP 500, resets ShadowToast, runs the action and asserts the toast "未知错误". Unlike the AccountTest version, it has to give the function back afterwards, because every failure here is followed by a retry that must succeed. I clear the name from StubServer's failing set. If StubServer has no public way to do that, I reach the private field through reflection. A proper reset method on StubServer would be cleaner, and it is worth a look. For now the test stays inside this file.

Each failure then goes right before the step that already exists, so the existing step becomes the retry. A failed driverList pull-up must leave 司机1 to 司机5 shown, and the next pull-up must still bring 司机6. That pins down that the page was not advanced. The same pattern covers pointrec, which stays at 5 and then reaches 8, and breakruleList, which stays at 5 and then reaches 7. A failed deleteDriver, after a long press and confirm, must leave the list alone before the real delete. A failed exchange must leave the shown points at 238. A failed updateApply must not finish the activity. A failed couponList while opening the point shop must still show the error toast.

There is also a separate case. A driver deleted from a second DriverActivity must disappear from the first one when it is pulled down. If the refresh comes back empty and the adapter keeps its old rows, the deleted driver stays on screen. So the new test deletes the only driver on the other screen, refreshes the first, and expects the "暂时还没有定义其它驾驶人噢!" placeholder in tv_nothing. I read the first child of the RecyclerView as it is, without forcing a new layout. That way the assertion reflects what the adapter actually told the view, not a rebuilt state.

Edge cases: the toast must be reset before each failing action, or a toast left over from an earlier step would pass by accident. The failing state must be cleared even though each helper call uses a different function name. Otherwise a later step in the same test that hits that function would fail as well. In the shop, the failing exchange taps the first row's bt_pay and confirms, same as a real exchange, so the confirmation dialog has to come up before the request.

These assertions probably fail against the current activities wherever error handling is missing: page counters moved too early, an adapter not cleared on an empty refresh, or a screen finishing on error. The matching fixes in the app code belong with this change. The test should pin the observable outcome only: the toast text, the row contents and counts, the point label and isFinishing.